The image viewer's factory still requires a special host activity type, while the viewer itself and its new component graph are built around a plain FragmentActivity. Because the two do not match, the viewer cannot be constructed from a FragmentActivity, and the graph cannot wire it up. The factory should accept any FragmentActivity and pass it through to the viewer.

Today ImageViewerFactory holds a Provider<HostActivity> and exposes it through its constructor, through the static create, and through newInstance, which takes a HostActivity as its first argument. The doc comment says newInstance passes its arguments straight to the ImageViewer constructor in the same order. ImageViewer is now taking a FragmentActivity as its first parameter, and the component is built from a FragmentActivity handed in by its builder's activity(...) method. So a HostActivity provider does not fit either side. I will change the activity type to FragmentActivity in the field, the constructor, create and newInstance, and import androidx.fragment.app.FragmentActivity. I am not adding a cast or an adapter, because the viewer no longer needs anything that is specific to HostActivity.

Nothing else in this class changes. The other providers keep their types and positions, and the factory still holds no result. Any other callers of create or newInstance that pass a HostActivity probably still compile if HostActivity extends FragmentActivity, but that needs a look. The ImageViewer constructor's other parameter types are changing elsewhere too (ImageInfo, and Dependencies in place of the permission manager). The factory already uses ImageInfo and Dependencies, so it fits. A test should build the viewer through the factory from a plain FragmentActivity and check that the same activity instance ends up in ImageViewer.activity.